The settings screen reached from the me tab has a hidden developer gesture: eight quick flings to the right across the "about" entry open a dialog that asks for a server IP address, titled "请输入IP地址". Nothing in the test suite covers this gesture today, so a layout change or a change to touch handling could silently break the way testers switch servers. I want a test that performs the gesture the way a real finger does and confirms that the IP dialog then appears with that title.

SettingTest already covers the cache size and its clearing, help, and the routes to the profile and addresses. It launches BBTSettingActivity and inspects the intents that are started. The hidden server switch on bbt_setting_about has no coverage. I probably need to read the activity's gesture handling to confirm how many flings it counts and in which direction. The test assumes eight flings to the right, and that the result is an AlertDialog titled "请输入IP地址".

I could call the about view's onTouchEvent directly, or fetch its gesture listener and invoke onFling myself. Both would skip the real dispatch path, and that path is what breaks if a parent, such as a scroll container, intercepts the horizontal movement. So I build real MotionEvents in window coordinates. I start a quarter of the way across the view, at half its height. I send them through the root view's dispatchTouchEvent: a down, four moves of 50 pixels each 10 ms apart, then an up 250 pixels right at 50 ms. That should read as a fling to any GestureDetector. Before flinging I assert the view isShown(), so a hidden view fails clearly instead of quietly swallowing events.

Between flings I call run(30). That lets queued work and time advance, in case the activity uses a time window between flings or posts the dialog. This timing is the fragile part. If the activity requires the flings within a total window, eight flings plus pauses must still fit inside it. I should check that against the activity code. Starting each gesture at the current uptimeMillis keeps event times consistent with the scheduler's clock.

For the check, ShadowAlertDialog.getLatestAlertDialog() gives the last dialog shown. I assert it is non-null and showing, then read its title through Shadows.shadowOf and compare it to "请输入IP地址". This needs the android.app.AlertDialog type. If the activity uses the support-library dialog instead, this lookup will fail, so that also needs a look. Only this test file changes. It needs new imports for assertTrue, AlertDialog, SystemClock, MotionEvent, View, Shadows and ShadowAlertDialog.